The rover's fix mode is compared against bare numbers (0, 3, 4) in several fragments and in the base-source controller. Readers cannot tell what each number means without a comment. These checks should read as named fix states, so the CORS login guards, the dashboard colouring and the RTCM/countdown checks say what they test and stay consistent with one another.

In RoverLocationFragment, a fix_mode of 0 blocks CORS login with the "no position" toast and speech. fillDashBoard gives tv_locating_model the normal text colour only when fix_mode is 3, and red otherwise. XRTKLinkFragment has the same 0 guard. BaseSourceController.onCountDownCheck and RtkStationDetailFragment both test for 4. The meaning of each number lives only in nearby comments, and that invites drift. I'll compare against named constants on RTKStatus.DeviceStatus: FIX_MODE_NONE for 0, FIX_MODE_RTK for 3 and FIX_MODE_FIX for 4. Keeping them beside the fix_mode field means the model owns its own values, which is better than a helper in each fragment.

Every constant must hold exactly the old integer, so behaviour stays the same. The files that use them need the RTKStatus import, and RtkStationDetailFragment probably already has access to it, which I should check. Tests should confirm that 0 still refuses CORS login, that only 3 gets the base text colour, and that only 4 with a connected device enables the RTCM indicators and the countdown check.